In the splash screen, the field that drives the slide-in and slide-out animation is called `slideY`. The name is misleading. The same value also moves the left and right corner panels sideways and shifts the command icon horizontally. Anyone reading the paint code will assume it is a vertical coordinate and may misjudge what a change to it affects. The field should get a name that describes what it actually is: a signed animation offset. The sibling screens that share this slide pattern should use the same name. On-screen behaviour must not change at all.

In `SplashCanvas.paint`, the field starts at -80. While the screen is not exiting, it rises by 10 per frame until it is no longer negative. When exiting, it falls by 10 per frame while above -80, and once there it sets `Constants.currentState` to 3. The value is then used in several ways. Doubled, it moves the title image and the text lines vertically. Used directly, it is the x position of `uiImages[0]` and `uiImages[5]`, and it is subtracted from 240 for the x of `uiImages[2]` and `uiImages[6]`. It is also the y of `uiImages[1]`, and it adjusts the x argument passed to `GameHud.drawCommandIcon`. Since it serves as an x value at least as often as a y value, `slideY` misdescribes it. `slideOffset` says what it is: a signed distance from the resting position that each draw call scales or applies along its own axis.

I could instead split it into separate x and y fields. But the two would always hold the same number, and every update would need to be duplicated, which invites them to drift apart. One neutral name keeps the single source of truth.

The same pattern appears in `PaymentCanvas`, `HelpCanvas` and `LoadingScreen`, all starting at -80. `LoadingScreen` even uses it, multiplied by four, as the photo's x position, and its doc comment and inline comment name the field. I rename it in all four places together, including those comments, so the convention stays uniform. `PaymentCanvas.keyPressed` also reads the field to ignore input while the panel is still sliding, so that reference has to follow the rename. The field is private in each class, so nothing outside these classes should reference it, though a project-wide search is a cheap check.

This is purely a rename, so every arithmetic expression, bound and step size stays exactly as it is. A test should pin down behaviour. In the splash screen, the offset reaches 0 after eight frames and stops there. After exiting is set, it returns to -80 and the next frame sets the current state to 3. The draw positions at -80 and at 0 should also match those produced before the rename.